Two gaps in the loyalty sign-up tests need closing. When a not-yet-enrolled customer closes the loyalty sign-up screen with its cross, they land on home. Nothing checks that the new home, once it has loaded the customer, leaves the sign-up closed instead of popping it back up. Also, the loyalty agreements' terms dialog must show its accept button but no "updated date" line, because those terms carry no date. Both should be pinned by tests.

Today `theSignUpsCloseLeavesItForTheHome` taps `iv_cross` and checks two things: the next started activity is `VNDashboardActivityNewUx`, and the sign-up screen is finishing. It never runs that home. A dashboard that relaunches `LauncherScreenLoyalty` for any customer who is still not enrolled would pass, yet the user would be trapped in a loop. So I keep the started intent, cancel the old home's auto-scroll timer, and build a fresh dashboard from that intent. I wait until `getCustomerDetails()` is non-null, which is Chi, still unenrolled, and settle. Then I drain every remaining started activity and assert that none is `LauncherScreenLoyalty`. Draining all of them, rather than checking only the first, catches a relaunch queued behind other screens. That needs an `assertNotEquals` import.

In `PolicyContentFragment`, the accept button was tied to `showUpdatedDate`. In the loyalty case, with no date, the button now stays visible through the loyalty-screen flag while `updatedDateLayout` remains GONE. The existing test already asserts that `buttonPositive` is VISIBLE. I add an assertion that `updatedDateLayout` is GONE, so a later fix that shows the button by also showing the date row, perhaps with an empty date, fails. The consent-count check after tapping accept stays as it is.